The mine-screen tests (profile, addresses) each walk in through the main activity's mine tab and the dashboard's taps. Every one of them fails whenever the dashboard fails, and none says which step broke. Each screen should be opened directly in its own test. The dashboard test should be the one place that checks the avatar and current-address taps land on the right screens.

Right now the shared helper in MineScreens, openMine, taps rb_mine on MainActivity and waits for the MineFragment's view. ProfileTest and AddressTest use it to reach PersonalInformationActivity via iv_avatar and AddressAdmActivity via cl_current_address. That ties every profile and address test to the main tab and the dashboard's data loading. I'd rather start those activities directly and leave the navigation check in one place. The dashboard test already taps cl_current_address and asserts AddressAdmActivity is started. I add the matching iv_avatar tap and assert PersonalInformationActivity, so the route ProfileTest used to walk is still covered.

Once openMine has no other callers, it doesn't belong in the shared MineScreens helper. I move it into MineDashboardTest as a private static. It still needs MineScreens.fragment, so that static import replaces the openMine one. MineScreens loses its tap, MainActivity and MineFragment imports and its doc line about the tab. One edge case: after tapping cl_current_address, startedScreen should report the latest started intent when I tap iv_avatar next, probably without needing to return first. That's worth confirming. The second assertion should pin the avatar route to PersonalInformationActivity for the dealer seed user, since that is the case ProfileTest's comment points back to.